The purchase-sync code in the video data source no longer compiles against the updated purchase model, whose item id may now be null. It needs to build again while keeping the same sync behaviour for purchased items, so the item is fetched again as purchased.

Once a purchase is confirmed, this code inserts the purchased record, removes the pending RazorPay entry and resets the download-complete flag, passing `purchase.item_id` to both calls. It then builds the `_Chapter_pt` and `_Solution_pt` cache keys from that id. With the models moving to Kotlin-typed fields, `item_id` is probably nullable now, while `deleteRazorPayPurchase` and `resetDownloadComplete` probably take a non-null id, so these two calls fail to compile. The other data sources need similar adjustments, such as reading `resultObj` as a property and calling `isDataValid()` as a function.

I could wrap the block in a null check or a `let` and skip it silently. But a confirmed purchase with no id means the data itself is broken. Asserting non-null with `!!` keeps the current flow and makes that case fail loudly. The catch is that the failure comes after `insertBookPurchased` has already run, so the purchased row is written while the pending entry and flag stay untouched. The key concatenation can stay as it is, because an earlier `!!` would throw first. A test should check that a purchase with an id clears both the pending entry and the flag, and that a null id throws.